When the React Native sweeper calls the transfer manager to set up the robot's P2P connection (initP2PSDK), map files downloaded in an earlier session are left in the app's Sweeper/Cache/map folder. The map view can then show a stale map from before the new session. Setting up P2P should start with an empty map cache. The cache folder itself must stay, because later downloads write into it.

The only file touched is the test class RNTransferModuleTest, so I am pinning down how the TYTRCTTransferManager native module behaves when initP2PSDK runs. I still need to check whether the module already clears the cache there or whether that logic has to be written elsewhere. The test builds the module the same way the other tests in the class do. It logs a user in, creates a React context, builds a ThingReactNativeHost, skips MainReactPackage, and picks the single module named "TYTRCTTransferManager". Then it seeds the cache directory under the app's filesDir at Sweeper/Cache/map with a small map.bin and calls initP2PSDK with a device id.

The test checks two things. The old file must be gone afterwards, so clearing is observable right after the call. The directory must still exist, so the cache is emptied rather than deleted. Checking both guards against an implementation that deletes the whole folder recursively, which later writes that assume the folder exists would not expect. I use a fresh login ("user-rn-sweeper-cache") so state from other tests does not leak in. This needs assertFalse and java.io.File imports. One file covers the behaviour. Nested subfolders inside the cache are probably worth checking separately, but I am not adding that here.